When the device is offline, tapping the custom ratio option in the collage ratio pager does nothing. The custom ratio dialog should open regardless of network state, because choosing a local aspect ratio does not need a connection, and the selected ratio should actually be applied.

Right now showCustomRatioDialog in CollageRatioPager returns early whenever NetworkUtils.isAvailable() is false, so DialogCustomRatio is never created and its listener never fires. The existing comment spells out the consequence: an entity that was reset to 1:1 earlier in the flow keeps showing 1:1 but that ratio is never applied, leaving the UI and the collage out of step. Entering a width and height is purely local, so the network gate has no reason to be there.

The fix is to drop the guard and its comment and always build and show the dialog. NetworkUtils is then unused in this file, so its import goes too. I am not adding an offline fallback that applies the reset 1:1 instead, because the user asked for a custom ratio and should get the dialog. The custom ratio path should be checked with networking disabled. A test should confirm that the dialog appears and that confirming a ratio applies it to the collage. Whether something inside DialogCustomRatio itself depends on the network still needs a look.